ChooseBindActivity no longer compiles against the reorganised login and common modules. Several classes and methods it depends on have been moved or renamed. Among them are the token bean, the login-type model, the error-message and preference helpers, the activity launcher and the toast helper, plus the base activity's recycler-view field. The bind-choice screen needs to build and behave exactly as before. That means it should list the bind channels, route account binding, show the same toasts and clear the auto-login preference. It also needs to match the sibling login activities already updated for the same reorganisation.

Right now ChooseBindActivity imports TokenInfo from the `bean` package. It uses LoginTypeModel().loginTypes to get the channels to show, and passes loginMethodRecycleView to setItemPadding. Its other helpers are PrefsHelper, ErrorMessageUtil.getMessage, ActivityUtils.startActivity and startActivityWithExtra, and widget.ToastUtil. The shared modules have been reorganised, so those names are gone. The activity has to follow the names used by the sibling activities that are being updated at the same time: LastLoginActivity, InheritLoginActivity and AccountLoginActivity.

The fix is mostly mechanical. TokenInfo now comes from the `login` package, the same as in the other activities. The toast helper is com.calvero.common.ui.ToastUtils. Preferences go through PreferenceCache.putBoolean, and error text comes from ErrorMessageMapper.getErrorMessage. InheritLoginActivity already calls getErrorMessage with the same context and code arguments. Activity launching moves to ApkUtils. For the plain launch I use startTargetActivity, and for the account-bind path, which passes the bindFromGameKey boolean extra, I use startActivityWithBoolExtra. I still need to check that startTargetActivity and startActivityWithBoolExtra exist with these names and signatures, because none of the sibling files shown confirm them.

The channel list needs some thought. InheritLoginActivity now asks LoginChannelConfig for getInheritLoginChannels, which suggests the config exposes one method per screen rather than a single generic list. For the bind screen the matching method is probably getBindChannels. I would rather call a screen-specific method than keep a generic property. The old loginTypes property may have returned a list meant for login, not binding, and picking the wrong one would silently show channels that can't be bound. I should confirm that getBindChannels returns the same element type that showLoginMethods expects.

The recycler view reference becomes mLoginMethodRecycleView, the same field InheritLoginActivity now uses in place of getLoginMethodRecycleView(). It is presumably a property on BaseLoginActivity now, so I'll check that it is visible to subclasses.

Behaviour stays the same apart from the renames. bindListeners still sets autoLoginKey to false before wiring the listeners. onPayRequest still shows the token-error toast only when payType == 1. Index 2 still opens AccountBindActivity with finishOnClose as the extra and then finishes. The back path still checks finishOnClose before either finishing or returning to BindTipsActivity. There is one oddity, though. InheritLoginActivity calls ToastUtils.showToast, while this file uses ToastUtils.show, so both names would have to exist on the new class. I need to confirm that show is really there and not only showToast. The close handler and the titleTextView handling are untouched.

A test should pin down four things. First, opening the screen clears autoLoginKey. Second, the channels shown come from the bind-specific list. Third, choosing index 2 starts AccountBindActivity with bindFromGameKey carrying the finishOnClose value. Fourth, the back and close paths respect finishOnClose. A smaller check should cover the toasts. onPayResultChannel should show the mapped error string, and onPayCancelChannel should show string_bang_success_toast and then finish.